The per-group amount and goal data that collectible elements update is nested inside the covering-target class. That class is the wrong home for it, because the data describes board elements in general. Move it to a more general element-info home so collectible and other element code can share it without depending on covering logic.

In the group-decrement path of CollectibleElement, the code reads group.covering as a CoveringTarget.ElementGroup, decrements its amount, and clamps it at 0 so the label never goes negative. The nested ElementGroup type lives under CoveringTarget. That name ties a generic element-count record to covering behaviour, even though collectibles use it too. I am relocating the nested type to ElementInfo, which fits its role better. I am not giving it a separate top-level name, so any other code that already refers to the outer class changes in the same predictable way.

In this file the work is only the import swap and the local variable's declared type. The logic stays identical: the decrement, the clamp at 0, and the use of the group's quaternary image position. The type of group.covering has to change to match wherever it is declared, probably in the UI group class. Every other reference to CoveringTarget.ElementGroup also needs updating. A compile pass is the main check, plus a test confirming that the amount still clamps at 0 after repeated collection.